The block of alias helpers has grown large and redundant. Many wrappers differ from their targets only by name or receiver style. Some now duplicate each other under several names, for example applyExitTransition as both a free function and an extension. The set should shrink to the names other files still rely on, so the helpers stay easy to find and to maintain.

Under the comment about "other files" there is a long run of one-line aliases. showToast and showLongToast forward to showToast/showToastLong. slideInTransition, fadeInTransition, applyExitTransition and applyCardViewTransition forward to the setup*TransitionAnimations extensions. showCardUnavailableDialog and showStorageUnavailableDialog forward to cardIsNotAvailable and storageIsNotAvailable. Several of these are duplicates. fadeInTransition and applyCardViewTransition both map to setupCardViewTransitionAnimations. Each apply* name exists twice, and the extension copy needs a @JvmName only to avoid clashing with its free-function twin. Storage already has showStorageDirError and showStorageError. I plan to delete the redundant wrappers and keep finishActivityByError, showStorageDirError and showStorageError.

Before deleting anything I still need to search the project for calls to each name. That includes Java callers, which would use the @JvmName forms showToastFor, applyExitTransitionOn and applyCardViewTransitionOn. Any caller I find has to switch to the underlying extension directly, not to another alias. The check that matters is that the whole project still compiles. The kept aliases must still route to cardIsNotAvailable and storageIsNotAvailable as before.